When the community topic screen opens, the left "发现" half of the title switch is not highlighted, even though the pager is already showing that page. The highlight only appears after the user swipes or taps. The switch should show the 发现 half as selected from the very first frame, and a UI test should keep this from breaking again.

In CommunityTopicMultiFragment, the pager is set up with an offscreen limit of 2 and its adapter, and then setCurrentItem(0) is called. A freshly created pager is already on page 0, so that call changes nothing and fires no page-selected callback. The code that highlights the matching half of the title switch probably runs only from that callback or from a click, so at startup neither half gets its selected drawable. Rather than forcing a selection event or setting the drawable directly in onCreate, I'll call updateCenterWidth() at that point. It is the same routine that normally styles the switch for page 0, and it also moves the pager to page 0, so the old setCurrentItem(0) call can go. I still need to check that updateCenterWidth doesn't rely on tabTitles, which is only loaded from R.array.main_topic_tab after this point. A comment there should explain why the explicit call is needed.

In TopicJobTest, once the topic rows are on screen, I'll find the CommunityTopicMultiFragment among the activity's support fragments. Then I'll assert through the Robolectric shadow that iv_headbg_left's drawable was created from common_header_center_left_normal_select. That pins the initial highlighted state without the test having to swipe first.